QuizActivity has naming slips that make it harder to read and search. The private method for sliding to a question is misspelled "SlideQuesiton", and a loop variable called "items" holds a single value. Fix these names without changing behaviour, matching similar naming cleanups elsewhere.

In QuizActivity the private method that moves to the next question is spelled SlideQuesiton. Anyone grepping for "Question" misses it, and the typo invites a second, correctly spelled method later. Separately, the loop that checks whether randomIndex is already in qItems names its element "items", even though each element is one int. Inside SlideQuesiton "items" is also used for the Integer[] taken from question.get(qInx), so the plural is easy to misread. Neither problem is a bug. Both are readability issues.

I rename the method to SlideQuestion and update its caller in the currInx branch, the one that calls CalculateAndShowResult otherwise. I also rename the loop variable to "item". Because the method is private, any remaining call sites must be in this file, and I still need to check them so the build compiles. Behaviour does not change. The retry loop and the currInx == question.size() check stay as they are. A compile plus the existing quiz flow is enough to confirm the change, since no new logic needs a test.